The RecyclerView adapters for subscription data and the IPO list are hard to read. In onBindViewHolder, the adapter position is held in a local named position1, which is unclear and sits next to the real position parameter. onCreateViewHolder keeps the inflated row in a throwaway local named itemAdapter, which wrongly suggests it is an adapter. The IPO list also sets the root view's tag twice in one bind. The goal is code that says what it means, with no change to how rows look or behave.

Both adapters read holder.adapterPosition into position1. They then use it for everything: the alternating llRoot background, the check that keeps the heading row at position 0, the JSON lookups for heading, lot and times, and, in IpoListAdapter, the tag and the click lambda that sends ipo_id. The name adds nothing beyond the bare position parameter. I'll rename it to adapterPosition so it is clear which value is in use. I'm not switching to the position parameter. That would be a behaviour change, and this is meant to be a readability cleanup only.

In onCreateViewHolder, itemAdapter is an inflated row View that is used once. Passing the inflate result straight into ViewHolder removes the misleading name, and the attachToRoot false argument stays the same. In IpoListAdapter, rootView.tag is set to the same value at the top and again at the end of the bind. Nothing in between reads or changes the tag, so I can drop the second assignment safely. The doc comment there names the captured variable, so it has to follow the rename.

I'm leaving behaviour alone on purpose. The listener still gets the first entry's "times" on every bind. getString still throws if a key is missing. Both background branches still set a colour. A test should check that the outcome is unchanged: row 0 shows the R.string.subscription_category heading, and other rows show their own JSON fields. Rows alternate by even and odd adapter position. A click on an IPO card passes that row's ipo_id, and the root tag equals the row's position.